The resend-code button on the modify-phone screen gets its click stream from an unclear helper, `dcp.yip_2.yip`. That makes the code hard to read and maintain. The click stream should come from the standard RxBinding view-clicks API, with the same half-second debounce on resend taps.

Right now ModifyPhoneActivity calls `yip_2.yip(resendSmsText)` to get an Observable of taps on the resend text. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with a `NextObserver` that requests a new verification code. What `yip_2` really is remains unclear from its name. Other code probably relies on it too, so I'll check its remaining callers before deciding whether it can go. RxBinding4's `RxView.clicks(view)` returns an RxJava3 Observable of clicks. That fits the `io.reactivex.rxjava3` schedulers already imported here, so I swap the import and the single call and leave the throttle and observer chain as they are.

One caveat: `RxView.clicks` takes over the view's click listener. If anything else sets a listener on `resendSmsText`, one of them would override the other. I'll make sure the RxBinding dependency is declared in the module. A quick manual or UI test should confirm that taps still trigger a resend and that rapid double taps within 500 ms fire only once.